When crop pages are scrolled quickly, a recycled crop view can end up showing the image of an earlier page. A slow bitmap load from a previous bind finishes late and overwrites the current one. Each view should show only the image for the page it is bound to now.

In CropSingleViewBinder, each bind shows ivLoading, hides ivCrop, and starts a fresh MainScope().launch. That coroutine decodes model.path on Dispatchers.IO and then updates the views. Nothing ever cancels it. When a view holder is recycled and bound again before the first decode ends, two coroutines target the same ivCrop. Whichever finishes last wins, so the wrong page's bitmap, and probably its stale points, can appear.

My fix is to remember the running load for each ivCrop. I will keep the job in a WeakHashMap keyed by the view, cancel any existing job before launching, and store the new one. A weak map avoids holding views after they are gone. Storing the job as a view tag would also work, but the map keeps the data out of the view itself. The cancel happens at the suspension point after withContext returns, so the old coroutine never reaches the UI code.

A test should bind the same holder twice quickly, with the first decode slow, and check that only the second model's bitmap is shown.